The applicant screen and its three tabs (matched, applied, refused) tell each tab's page that it has just become visible through a fragment method called a0. Nobody reading the activity can tell what a0 means or when it fires. That makes the tab-switching and resume logic hard to follow and easy to break. The visibility callback should have a name that says what it does, and every caller should use that name. Tab switching and resume behaviour must stay exactly as they are.

Today the click handler for tv_match, tv_apply and tv_refuse first returns early if the chosen tab is already current. Otherwise it calls selectTab and then a0(true) on matchFragment, applyFragment or refuseFragment. In onResume, the first resume only clears firstResume. Later resumes, such as coming back from RecruitWorkerListActivity, cast fragments.get(0), get(1) or get(2) to RecruitMatchFragment and call a0(true) on the one for currentTab. The only problem is the name: a0 gives no hint that it means "this page is now shown, reload if needed", and even the comments have to say "a0 is not called again".

The visibility hook is being renamed to onVisibilityChanged on the fragment base class. RecruitMatchFragment and TakeOrderActivity's OrderRecipientFragment already use that name. So every call site here has to follow, and I also update the two comments that name the method. A thin alias kept next to a0 would work, but it would leave two names for one callback, and this activity would keep the opaque one. A plain rename is cleaner. Any other caller or override of a0 elsewhere still needs a look, or the build will break or an override will silently stop being called.

Nothing about control flow changes. The early return for the current tab, the firstResume skip and the per-tab switch stay as they are, as do the casts to RecruitMatchFragment. A test should pin three things: tapping the already selected tab does not fire onVisibilityChanged; switching to a new tab fires it once with true on that tab's fragment; and a second resume fires it on the current tab's fragment while the first resume does not.